In SecondaryActionActivity, the soft-input mode and the fragment transition are set with bare integers (16 and 4099), and comments explain what they mean. Readers need those comments to follow the code, and a wrong number would fail silently. The calls should say what they do through the framework's named constants, with behaviour unchanged.

Right now onCreate calls getWindow().setSoftInputMode(16), with a comment saying 16 means adjustResize. The fragment-swapping code calls ft.setTransition(4099), commented as the fade transition. The numbers work, but the meaning sits only in comments that can drift from the code. I can replace them with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and FragmentTransaction.TRANSIT_FRAGMENT_FADE. That needs an import of android.view.WindowManager. FragmentTransaction is already referenced in that method, so it is probably imported already. Once the names carry the meaning, the comments can go.

The captcha bottom sheet gets the same cleanup for visibility, sheet state, IME action, snackbar length and soft-input mode, so the codebase stays consistent. Other files may still hold magic numbers and are worth a scan. Behaviour must not change, so I need the constants to equal the old literals exactly: 16 for adjustResize and 4099 for the fade transition. A test can check that the window's soft-input mode is adjustResize and the transaction uses the fade transit. A build plus a manual check of keyboard resizing and the fade is probably enough.